The MiAuth start flow in the Misskey login is close to unreadable. It builds about twenty API resource objects it never uses. Its session object and URL helpers have unclear one-letter names. It also saves a temporary OAuth context with a field that is always false. Anyone fixing a login bug has to guess what each field means. I want this use case written against named misskey4j and Ktor types, in line with the other Misskey login use cases being moved over now. Users must still get exactly the same authorization URL and session id.

Right now `requestMiAuth` normalises the server name so it ends in "api/". It then calls nineteen builder functions in `kw` (`k1_2`, `j_2`, `t_2` and so on) and keeps every result, but only one is used. From the fifth one it reads its `b` field as the base URL string. The session is a `jv.e_2` with fields `a`, `b`, `d` and `e`, plus a `c` that is read but never set. The code parses the base URL with `po.n0_2.a(it).b()` and encodes values with `po.c_2.e(value, false)`. At the end it wraps the finished URL in `hw.b_2` only to unwrap `.a` again. None of these names says what it is, and building the unused resources is wasted work.

I am replacing each piece with a named equivalent rather than just adding comments. The permission list can come from `misskey4j.api.request.app.Permissions`, which `MkyApplicationRegistryRepository` now imports. The sibling use cases are moving to `MisskeyFactory` and named request classes. The MiAuth URL is put together by hand anyway, so this path needs no misskey4j resource at all. I can use the normalised `serverName1` directly as the base URL, since the old code only read it back from a resource built from that same string. `io.ktor.http.Url` parses it, and `encodeURLParameter(spaceToPlus = false)` matches the old `false` flag. The session values go into a small private class with the fields `sessionId`, `name`, `icon`, `callback` and `permission`. The id comes from `java.util.UUID.randomUUID()`. The final wrapper goes away, and I return `MiAuthResult(authUrl, uuid)` directly.

Behaviour has to stay the same, so a few details matter. The auth root takes only the scheme and host from the parsed URL, which drops the "/api/" suffix. I need to check whether the old parse kept a non-default port; if it did, `b.host` alone would change the URL. Parameters are added only for non-null fields, in the order name, icon, callback, permission. The icon is never set, so no icon parameter appears. Permissions are joined with commas before encoding, so the commas arrive encoded inside one value. With no parameters the bare URL is still used, so the URL never ends in a lone "?".

`MisskeyOAuthContext` is changing in another file. `instanceName` becomes `serverName`, and `secondFactorProcessEnabledOnServer` goes away, since the MiAuth path always saved it as false. The old-auth use case now passes `sessionId = ""` and `useOldAuth = true`. Here I only rename the argument and drop the constant false. I am also renaming the `start` parameter from `secondFactorProcessEnabledOnServer` to `forceRegisterApp`. That name probably matches what callers pass, but I need to check every call site and whatever reads the saved context. The error handling stays as the doc comment describes: failures from `requestMiAuth` are reported to the user and do not propagate.

The `kw` imports and calls are being removed from `FetchOldAuthAccessTokenAndAccountInfoUseCase` and `StartOldAuthProcessUseCase` at the same time. Once nothing uses those packages, the module's dependencies may be able to drop them, but I should confirm that by searching the whole project.

A test should pin down the exact URL for a fixed server name such as one given without a trailing slash. It should check that the path segment after "/miauth/" equals the `sessionId` returned in `MiAuthResult`. It should check the parameter order and that there is no icon parameter. It should check that spaces in the app name encode as %20 and not "+", that the permission commas are percent-encoded, and that the "/api/" suffix does not leak into the auth URL.